The view-binding holders and models type their delegated-property handles with an unclear alias, `ud.x_2`, instead of the standard Kotlin reflection type. This affects the news teaser model, its holder and several others. It makes the code hard to read and ties callers to an opaque name. The handle arrays and their `getValue` callers should use Kotlin's own property type, with no change in behaviour.

In NewsTeaserBaseModel, `onBind` reads `NewsTeaserHolder.properties[0]` for the background image and `properties[1]` for the headline. `onUnbind` reads index 0 again to clear the image. Each result is stored in a local typed as `ud.x_2` and passed to the holder's `getValue`. The holder declares `properties` as `ud.x_2[]`. The same pattern appears in TaggedWrapper's `F` override and in the holders and models for sub-headline, editable item, button, empty view, registration header, checkbox and gallery. The type says nothing about what these handles are. They are the property handles that delegated `getValue` calls expect, so `kotlin.reflect.KProperty` is the honest type.

My plan is to retype the locals here to `kotlin.reflect.KProperty`. I keep the indices, casts and the order of reads exactly as they are. The holder's array declaration and its construction in the static block must change with it, or these assignments stop compiling. The same goes for every other holder array and for the `F` signature. The factory `nd.y_2.a.g` stays as it is, and whether its return type fits a `KProperty` array still needs a look. A build plus a bind/unbind test that checks the image and headline views resolve through the retyped handles should pin it down.